Paged lists that use pull-to-refresh stop offering "load more" one page too early. With 11 records, only the first 10 ever appear, and the last page of any longer result can't be reached. Every page should load, and loading should stop only after the final one.

After each response, the code computes hasMore as (totalRecord-1)/10 > mPage, treating a page as ten rows. The left side is the index of the last page counting from zero, but mPage is probably counted from one. So the check is off by one. With 11 records it gives 1 > 1, which is false after page 1, and the 11th row never loads. The comment's own example is wrong for the same reason: with 25 records, page 2 already reports no more data. I'll add one to turn the result into a page count and keep the strict comparison. Writing >= would work equally well, but a page count reads more clearly and matches the corrected comment. I'm leaving the hard-coded page size as it is.

Edge cases behave correctly. Zero records gives (-1)/10 = 0 through Java's truncation, so the count is 1 and there are no more pages. Exactly 10 records gives one page, and exactly 20 gives two. A test should seed 11 matching records, see ten rows, scroll to the end, and see the 11th load. The wallet test's seed data and its expected balance and expenditure totals need to change to match.